Every API call currently writes the full request and response bodies to the log, including the token sent with each call. This exposes user credentials and message data to anyone who can read the device logs. The HTTP client should stop logging request and response content.

Right now RetrofitApi builds an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That level prints complete request and response bodies for every call made through the adapter. The existing comment says so directly, including that the token sent with each call lands in the log. Anything routed through MessagesApi leaks this way. The builder also sets a 30 s read timeout that a later readTimeout call replaces with 10 s, and the connect timeout stays at 30 s. I'm leaving that timeout behaviour as it is.

I could drop the interceptor entirely, or gate the level on a debug build flag. The smallest change is to set the level to Level.NONE and keep the interceptor registered, so a developer can turn it back on locally if they need to. The comment has to be rewritten so it no longer describes body logging. A check should confirm that a request carrying a token writes nothing to the log. Other places that log tokens or bodies probably still need a look.